Paged lists such as charge history and charging points keep showing the same page. After a successful load, the next request asks for the page that was just loaded, not the following one, so scrolling never brings new items. Each load should fetch the next page, and a reset should start again from the first page.

Today `BaseRepository` keeps `currentPage`, which `updateOffset` sets to the page that was just loaded (or 0 when the page is null), and `resetOffset` sets back to 0. The repositories pass `currentPage` straight to the API. So after page 0 succeeds, the next call asks for page 0 again. The comment in `loadChargeHistory` says each successful call moves on to the next page, but the code does not do that.

I could increment `currentPage` inside `updateOffset`, but `currentPage` means "the last page loaded" and is probably read elsewhere, so changing what it means is risky. Instead I'll keep a separate `nextPage`: it is 0 after a reset and `currentPage + 1` after each update. A failed load never calls `updateOffset`, so it retries the same page.

The callers in `ChargingRepository` and `ChargingPointsRepository` switch to `nextPage`. The `getChargingPoints` argument names (`page`, `size`) need to match the API declaration.

Tests should pin down four cases. The first load after a reset asks for 0. After `updateOffset(0, …)` the next load asks for 1. A failure does not advance the page. A reset after several loads goes back to 0.